Several composables and the dispatcher that re-invokes them type their modifier parameter with an opaque name, `q_2`, instead of the standard Compose `Modifier`. Readers can't tell what the argument is, and callers can't pass a plain `androidx.compose.ui.Modifier` without matching that unclear type. I want every modifier parameter, field cast and default in these UI helpers to use `androidx.compose.ui.Modifier`. This covers the text-only button, the image loader and the other buttons and rows. The behaviour of the screens should not change.

`ActionDispatcher` is a `Function2` that switches on `tag`. Two of its constructors take a modifier typed as `q_2`, imported from `J0`. The tag-10 constructor pairs it with text, an onClick and an enabled flag. The tag-2 constructor pairs it with an enabled flag, an onChange and an onClick. Each stores the modifier in `callback`. In `invoke`, case 2 casts `callback` to `q_2` and forwards it to `ScreensKt.ImageLoader`. Case 10 does the same for `ActionButtons.TextOnlyButton`. The rest of the UI code is being moved to `androidx.compose.ui.Modifier`. That includes `ActionButtons`, `UiComponents` and `MultiLambda`, and in the first two the `J0.n_2.a` defaults also become `Modifier.Companion`. Once that happens, these casts and constructor signatures would no longer match the callees, so this class has to move with them.

The fix is narrow. I swap the `J0.q_2` import for `androidx.compose.ui.Modifier` and retype both constructor parameters and both casts. The other files spell the type out in full. This file already works through imports, so replacing the import keeps it consistent and drops the unclear name entirely. I don't touch the other cases, the `d_2.b0(changedFlags | 1)` calls or the field layout. The `callback` field is probably typed loosely enough to hold a `Modifier` as is, but I should confirm that. I also need to check that `ImageLoader` and `TextOnlyButton` now declare `Modifier` in that position. Otherwise the casts compile but the calls won't.

Edge cases: any remaining `q_2` or `n_2` use elsewhere would break against the new signatures, so the project needs a search for leftovers. A test should build a tag-2 and a tag-10 dispatcher with a real `Modifier`, invoke them, and check that the target receives the same modifier, text and flags. It should also show that the default path still resolves to `Modifier.Companion`.